The cart's delivery section now shows an address block holding the address and its details, plus the delivery time with a link to change it. Its binding class still describes an older layout with a price, a time text, a title and a generic container. Binding the current layout therefore fails with "Missing required view with ID", and callers cannot reach the address details or the change-time link. The binding should match the current delivery layout so the cart screen can fill these views. Callers should get the root as a LinearLayout without casting. Instances should only be created by binding an inflated view.

Today CartDeliveryLayoutBinding holds a LinearLayout root and five public final views: deliveryAddress, deliveryPrice, timeText, titleText and a LinearLayout called container. Its public constructor takes them in that order and stores them without checks. getRoot() is final and declared to return View. The bind path, inside the missingId labelled block, looks up R.id.delivery_address, R.id.delivery_price, R.id.time_text, R.id.title_text and R.id.container one by one. It breaks out at the first null, and the code after the block throws a NullPointerException naming the missing resource.

The delivery section the cart now needs has a different set of views. There is an address container holding the address and a line of address details, then the delivery time and a "change" link beside it. The price, title and generic container views do not belong to this section any more. With the binding written against the old ids, bind probably fails at the first lookup whose id the layout no longer defines. Even where a lookup succeeds, the field names no longer say what the view is. So I am rewriting the binding around the ids ll_delivery_address_container, delivery_address, address_details, delivery_time and change_delivery_time. The fields become llDeliveryAddressContainer, deliveryAddress, addressDetails, deliveryTime and changeDeliveryTime, and the class comment describes the new structure.

I could rename the existing fields and keep the rest of the shape, but that leaves two things I want gone. First, the constructor is public. Four of its parameters are AppCompatTextView, so a caller passing them in the wrong order still compiles and ends up writing text into the wrong view. Making the constructor private leaves bind as the only way to get an instance, and bind's arguments always come from the id lookups. I keep the parameter order identical to the field order and the lookup order: container first, then address, details, time and change link. That way the single call site inside bind is easy to check. Second, getRoot() returning View forces callers to cast. Narrowing it to LinearLayout is a legal covariant override of the ViewBinding method, and I drop the final modifier, which adds nothing since the class itself is final. The pickup and pack-toggle bindings get the same treatment, so the cart bindings stay consistent.

On edge cases: the address and details text views probably sit inside the address container rather than directly under the root. I believe ViewBindings.findChildViewById searches into children, but I want to confirm that the nested ids resolve. Looking up the container first means that if the whole block is missing, the error names the container rather than one of its children. The root cast to LinearLayout only holds if the layout's root is still a LinearLayout, so I need to check the XML.

Other code has to follow. Anything reading deliveryPrice, timeText, titleText or container on this binding will stop compiling. That is probably the cart bottom-sheet fragment and whatever fills in the delivery section, and it all still needs a look. The cart bottom-sheet binding also has changes around the included sections, so the include that produces this binding has to keep an id the parent can find. The layout XML itself must define all five new ids.

A test should inflate the delivery layout, call bind, and assert that every field is non-null and carries the id it is named after. In particular, deliveryTime and changeDeliveryTime must not be swapped. It should also check that getRoot() returns the inflated LinearLayout. A second case should remove one id, for example address_details, and expect a NullPointerException whose message contains that resource name.